The Dagger factories that take the app's module as their first argument, including LorreBexGeneralDetailMonthlyUseCaseFactory, currently declare that argument as AppComponent. Their provideInstance methods call the module's @Provides-style methods, such as provideCampaignGroupDao and provideValorDao, so the wiring should take the module, not the component. The factories should all accept AppModule consistently in their field, constructor, create and provideInstance. That way the code that builds them hands over the module object that actually supplies these dependencies, and the factories line up with how the rest of the graph is built.

Today LorreBexGeneralDetailMonthlyUseCaseFactory stores a public final AppComponent field named module. It takes AppComponent in its constructor, in the static create, and in the static provideInstance, which also receives the four repositories. The sibling factories follow the same pattern. SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory, SessionFactory2 and the others call methods like provideVisitPhotoController, provideSurveyDao or provideGroupProductSourceDao on that argument and wrap the result in Preconditions.checkNotNullFromProvides. Those are module provider methods, so the declared type is wrong: the object these factories need is the module.

The fix is to retype the parameter as AppModule everywhere it appears. That covers the field, the constructor, create and provideInstance, across every factory of this shape. I keep the field names as they are: module in most files, component in DatabaseFactory, ConfigFactory3, SessionFactory2 and PreferencesFactory2. Renaming them would widen the change with no effect on behaviour. The bodies stay the same; only the static type that the calls resolve against changes. One alternative is to keep AppComponent and add forwarding methods to it, but that duplicates the module's API and hides where the bindings come from.

Every caller of create or the constructors now has to pass an AppModule instance. This is probably the component implementation or its builder, and it still needs a look. AppModule must expose every provide method these factories call, with the return types they expect. A test should build each factory from a real AppModule and check that get returns a non-null instance. It should also check that a module returning null makes get throw NullPointerException.